Several Robolectric test classes that talk to the stub server each repeat the same setup and teardown. Each one pauses the Choreographer, starts the stub server, stops it afterward and idles the UI. This duplication is easy to get wrong in new tests. I want one shared place that owns the server's lifecycle, so each test class only keeps its own setup.

Right now UserActivityTest, MainActivityTest, OtherTest, S2SPanelTest and OTApplyActTest each declare a lateinit StubServer. Each has an @Before that calls ShadowChoreographer.setPaused(true) and startStubServer(). Each has an @After that calls server.stop() and then Ui.idle(). Any class that forgets one of these steps could leave a server running or leave frames unflushed. I'll move this into a common base class, ServerTest, that exposes `server` and runs the same start and stop steps. An abstract base beats a JUnit rule here because the subclasses already read a plain `server` field, so their bodies stay unchanged.

In UserActivityTest, setUp keeps only what is specific to it. It sets AppData.user_php from server.baseUrl and calls storeLogin. This only works if the base class's @Before runs before the subclass's @Before. JUnit 4 does guarantee that superclass @Before methods run first, and superclass @After methods run after the subclass's. OtherTest has no setup of its own, so its @Before goes away entirely. Some classes still import StubServer even though they no longer declare a field of that type. The existing tests should keep passing as they are, which shows the shared lifecycle behaves the same.